The app-wide flag that is set while the screen is repainted after the app resumes is named "verbose", and the font getters are named as "themes". Both names mislead readers about what the code does. The names should say what they mean, and rendering behaviour must stay exactly the same.

In MainMidlet.repaintScreen, which runs when startApp is called again with the canvas already built, the code resets MainCanvas.leftMargin and MainCanvas.topBarY to 0. It then sets AppContext.verbose to true and turns on full-screen mode. It refreshes five times, 200 ms apart according to the comment, and finally clears the flag before one last refresh. Nothing about this is logging, so "verbose" sends a reader looking in the wrong place. I will rename the flag to resuming and update the doc comment to match. The alternative is adding a second flag and leaving verbose alone, but that keeps the confusion and risks the two getting out of sync. Before renaming, I still need to check every reader of AppContext.verbose. If any of them actually uses it for diagnostics, that use needs its own flag rather than a blind rename.

The same cleanup covers the font accessors, and these renames go together. getScoreTheme, getTeamTheme and getAppTheme become getScoreFont, getTeamFont and getAppFont, and getFontTheme becomes getBoldFont. All of them return the BitmapFont assigned to BitmapFont.current, so every caller changes along with the AppContext definitions. The calls are in TabBar, SquadScreen, MainMenu, SmsScreen, PageBrowser, SeriesResultsScreen, ResultsScreen and probably other places. Nothing should behave differently. The compiler will catch any reference I miss. A test or manual check should confirm that resume still does the five refreshes followed by a final one with the flag cleared, and that each screen still draws with the same fonts.